When the unlock request comes back with a 404, the activity tries to read the body as an unlock response. If that body is not valid JSON, or has no message field, the app crashes. A 404 should never crash the screen. The access-denied screen should still appear when the message says ACCESS_DENIED, and any other 404 should be handled quietly.

In the 404 branch, the code calls `response.toString()` and hands the result to Gson to build a `NokeUnlockResponse`. It then calls `getMessage().equalsIgnoreCase("ACCESS_DENIED")` on the result. There are three ways this throws. Malformed JSON makes Gson throw `JsonSyntaxException`. An empty body can make Gson return null. JSON with no message field leaves `getMessage()` null. Any of these reaches the caller as an unchecked exception.

I'll catch `JsonSyntaxException` around the parse and leave the response null. I'll guard the check with a null test and flip the comparison to `"ACCESS_DENIED".equalsIgnoreCase(...)`, which tolerates a null message. A broader catch of `Exception` would also hide unrelated bugs, so I'll keep the catch narrow. With no denial, nothing happens here, and I should check that leaves the screen in a sensible state. Tests should cover a 404 with a non-JSON body, an empty body, JSON with no message, and a real ACCESS_DENIED body. The last one must still swap in `AccessDeniedFragment` and clear `connectingNokeFragment`.